The invoice-number lookup on the invoice settings login screen does not build against the DAO: it filters through InvoiceNumberBeanDao.Properties names that don't exist. The query should find the current user's invoice number ranges that still have numbers free (the all-numbers-used flag is 0) for the current period and ROC year, so a valid number range can be picked after login.

Right now InvoiceNumberBeanDao.Properties declares userName, trnYear, trnMonth and allNoBeUsed with lowercase constant names. The login fragment already calls Properties.UserName, and it asks for Status, Period and Year, which this DAO never defines. The bean has no status field. The "unused" state is allNoBeUsed, the period is trnMonth and the year is trnYear. I'll point the fragment's query at those fields. I'll also give the four DAO constants capitalised names, matching the UserName that the caller already uses, rather than editing the caller back down to lowercase. UserName is how the code is already written, and matching it keeps both sides consistent.

Only the Java constant names change. The property names ("userName", "trnYear" and so on) and the column names (USER_NAME, TRN_YEAR, TRN_MONTH, ALL_NO_BE_USED) stay as they are, so the table and stored data are unaffected. The other properties, such as compCode and prefix, keep their current names. Any other code that still uses the old lowercase names will break, so I need to search the project for them. allNoBeUsed is a primitive int stored in a NOT NULL column, so eq(0) never runs into nulls. A test should check that the query returns only rows for the current user with allNoBeUsed 0 and the matching trnMonth and trnYear, and skips rows where any of these differ.